The semantics lambdas in the PDP and events-booking views cast their receiver to `V0.E_2`, a type whose name says nothing about its purpose. They should use Compose's `SemanticsPropertyReceiver` so the code reads clearly and matches the Compose semantics API that the helpers actually operate on.

`PdpActionOrEventsBookingLambda.invoke` switches on `variant`. Variant 0 passes `description` and the receiver to `CompPdpActionBarKt.setSemanticsDescription`. Any other variant passes them to `CompEventsBookingActionKt.applyContentDescription`. Both branches cast the receiver to `E_2`, imported from `V0`. That name hides the fact that this is the receiver of a semantics block. I am replacing the import with `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and casting to it in both branches. The dispatch logic and the captured `description` stay as they are.

This only works if the target helpers' parameter types become `SemanticsPropertyReceiver` too, so I still need to check `setSemanticsDescription` and `applyContentDescription`. The same `E_2` cast runs through many sibling lambdas, such as `HeaderStringLambda`, `StringProductLambda` and `MixedDispatchFunction`, and some of their comments mention `E_2` as well. I am renaming across all of them at once rather than adding an alias, which would keep the unclear name alive. The test that matters is that the module compiles and that both variants still set the content description.